When starting a karaoke recording fails partway through, for example because the microphone is busy or prepare throws, the recorder that was just created is never released. The native recorder and the microphone stay held until garbage collection, and later recording attempts can fail. A failed start should free those resources and still report the original error to the caller.

In KaraokeRecordingEngine, the start path creates nextRecorder. It then sets the MIC source, the WEBM output format, and either OPUS on Q and later or VORBIS before that. It sets a bitrate of 128_000, a sampling rate of 48_000 and the output file, then calls prepare and start. Any of these calls can throw, and setAudioSource, prepare and start are the most likely. By design, recorder and outputFile are assigned only after start succeeds, so isRecording stays false on failure. The downside is that nothing keeps a reference to the half-configured recorder. A stop or release path on the engine can never reach it, so its native handle and the mic leak.

I'll wrap the whole configure, prepare and start sequence in a try. In the catch I'll release nextRecorder and rethrow the same exception, so callers see exactly the error they see today. I'm choosing not to assign recorder before starting and clean up through the engine's usual stop path. That would break the rule that state is stored only after start succeeds, and it would call stop on a recorder that never started, which itself throws. A test should force prepare or start to throw and then check three things: the exception still propagates, release is called on that recorder, and isRecording stays false. I still need to check whether callers depend on a particular exception type.